The add-list dialog talks to the Firebase Realtime Database through single-letter names such as g, e and l, and methods like a(), b() and c(). Nobody can tell from reading it what happens: which reference is the root, where the push key comes from, what gets written. The same calls appear in other dialogs and activities. I want this code written against the normal, readable Firebase Database API so it can be reviewed, maintained and kept in step with the library. The behaviour of creating a new list must not change.

Today the dialog gets a database instance with g.a(App.database), takes rootRef from database.b() and listsRef from database.a("userLists"). It builds a key by chaining a(App.encodedEmail).a(App.activeShop).a().c() and stamps the list with l.a. It then sends one multi-path map, under userLists and sharedWith, through rootRef.a(updateValues). Reading the comments alongside the calls, the mapping is probably getInstance, getReference() for the root, getReference(path) and child(...) for navigation, push().getKey() for the key, ServerValue.TIMESTAMP for the stamp, and updateChildren for the write.

I'm swapping each call for its named equivalent and keeping the order, paths and map contents the same. I'm not restructuring the write, for example into separate setValue calls per path. The single updateChildren on the root is what keeps the userLists entry and the sharedWith entry landing together, and the comments depend on both paths using the same key. The leading slash on the userLists path and its absence on the sharedWith path stay exactly as they are. Only the calls around them change.

The same renaming is needed in CopyListDialog, ChatActivity, AddCategoryDialogFragment and probably other files that use these letter classes. There, listeners become ValueEventListener with onDataChange and onCancelled, and snapshots become DataSnapshot. A test should confirm that adding a list still writes one entry under userLists/<email>/<shop>/<key> and a matching sharedWith entry with the same key. It should also check that the timestamp resolves to a server time, and that an empty name still falls back to new_list_default_name.